The adapters are written against oddly named JSON types, JsonWriter3 and JsonReader2, and not against the library's standard JsonWriter and JsonReader. CddAdapter2 and its siblings should use the standard reader and writer types, so that they line up with the Adapter interface they implement and compile alongside the rest of the code.

CddAdapter2 implements Adapter<LegalData2>. Its write takes a JsonWriter3 and its read takes a JsonReader2. Where those names come from is unclear. They probably do not match the signatures that Adapter declares, so the overrides will not line up. I switch write to JsonWriter and read to JsonReader, importing JsonReader from com.apollographql.apollo3.api.json. I do not add a wildcard import or a typealias that would keep the odd names alive. The bodies stay as they are: write still delegates cdd through Adapters.nullable(Adapters.notNull(TagVersionAdapter3)), and the read loop still leaves cdd null when it is absent.

The same rename has to go through the sibling adapters and through the query serializers that take a JsonWriter3, since they all hand writers and readers to one another. It is probably worth checking whether JsonWriter resolves without an explicit import. A test should round-trip a LegalData2, both with cdd present and with cdd null, and confirm the output is unchanged.